When a notification report is zipped, the original HTML report and its accompanying files folder are deleted afterwards even if zipping failed. Any error while creating the archive or writing an entry is only logged. The cleanup still removes the source files, so a broken or incomplete zip can end up as the only remaining copy. The originals should be removed only when the archive was written completely, so that a failed zip never loses the report.

Right now the zipping method creates the destination and opens a ZipOutputStream. It adds the report file with zipFile and the companion folder with zipDir, logs any IOException, and swallows any failure from closing the stream. After that it calls file.delete() and deleteDirectory(filesFile) no matter what happened. Errors can hide in three places: the main try block, the close in finally, and the per-entry copy loop inside zipFile. That loop catches Exception itself, logs it and carries on, so the outer method never learns that an entry is missing.

I want to delete the originals only when all three places report success. A local flag set at the end of the try block covers the main path, and I reset it when close() throws, since a failed close can leave the archive truncated. I also start logging that close failure instead of ignoring it. The inner catch in zipFile can't reach a local variable. Rather than change zipFile's signature or make it rethrow, which would also abort zipping the remaining files, I use an instance field. The caller resets it before it starts, and the inner catch sets it. The field is not thread-safe, but I should check whether one instance is ever zipped from more than one thread at once; probably not.

The destination is still returned even on failure, so callers keep getting a zip path. Whether they should behave differently when zipping fails needs a look. Tests should check two things. On success, the report and its folder are gone. When an entry's read fails or close throws, both originals are still on disk.